The Android audio classes refer to the audiofileplayer plugin through opaque names, a_2 and b_2, which say nothing about what they are. AudioHandler and LocalSourcePlayer should use the plugin's real, descriptive types so the code is readable and builds against the plugin as published.

Right now AudioHandler implements MethodChannel.MethodCallHandler plus an interface imported as a_2 from com.google.flutter.plugins.audiofileplayer. LocalSourcePlayer extends b_2, and every constructor takes an a_2 playerCallback. The meaning of these names is unclear. From how they are used, a_2 is probably the plugin's callback-bearing AudiofileplayerPlugin type and b_2 is probably ManagedMediaPlayer. I am pointing both files at AudiofileplayerPlugin and ManagedMediaPlayer so the relationship to the plugin is explicit.

This is a pure type rename. Constructor shapes, the super call with playerId, playerCallback, isLowLatencyMode and isLiveStream, and the EVENTS channel prefix all stay as they are. The part I need to check is whether AudiofileplayerPlugin really is an interface in the plugin version we depend on. AudioHandler declares it in an implements clause, so if it were a class, that would fail to compile. I also need to find any other references to a_2 or b_2 and update them. A compile of the Android module, plus a smoke test that a LocalSourcePlayer plays, completes and seeks with events reaching Dart, should confirm nothing changed in behaviour.